When a draft is reopened and a multi-row question's stored answer has fewer "|"-separated parts than the question has rows, that answer should still load. The given parts fill the first rows and the remaining rows stay empty, so older or partly filled drafts open without losing or breaking answers.

The multi-row answers are stored as one string with a part per row, joined by "|". I think autoFillKecakViewData probably splits that string and hands each row its part by index. That only works when the part count matches the row count. A shorter string, such as "5" for a two-row question or "" for any question, probably runs past the end of the split result or leaves a row holding stale text. The fix belongs in the fill path: any row whose index has no part gets an empty value. I don't want to reject or rewrite the stored answer. Reading it back should then give one part per row again.

Edge cases are a bare value, an empty string (which splits to a single empty part) and questions with more than two rows. A string with more parts than rows still needs a look. The test fills 1008 with "5", 1010 with "" and 1011 with "7" in one autofill. It then checks that the form data reads back as "5|", "|" and "7||". That pins both the padding and the row counts.